PointActGridView only works when it is built with an ImageLoader. When it is inflated from a layout, tapping items fails. When it is created with just a Context, initParams fails. Every constructor should leave the view ready to configure and to accept taps.

Right now the (Context, AttributeSet) constructor sets the context and vertical orientation and calls initView, which builds list. It never creates arraySelectedIndex, so the tap handling that touches it fails on inflated instances. The (Context) constructor only stores the context. It skips initView entirely, so both list and arraySelectedIndex are null, and initParams breaks. The existing comments already describe these gaps. Apparently only the ImageLoader constructor creates arraySelectedIndex.

I'll make the two constructors self-sufficient. The Context-only one mirrors the attrs one: set the orientation to vertical, create arraySelectedIndex as an empty ArrayList, and call initView. In the attrs constructor, arraySelectedIndex has to be created before initView, in case initView or any listener it wires up reads it. I could instead route everything through a shared init method or chain the constructors with this(...), but a direct assignment is smaller and leaves the ImageLoader constructor alone. Tests should check that both constructors produce non-null list and arraySelectedIndex, and that initParams followed by a simulated tap works without an ImageLoader.